The factory that builds SettingsViewModel has fallen out of step with the view model and its dependencies. The view model's constructor now expects the sync-preferences type from the `preferences` package, and the transaction repository from the `transactions` package. The factory still refers to the old preferences type and to `ledger.TransactionRepository`, and it wraps its two deferred dependencies with an outdated helper name. As a result the settings screen's view model cannot be created through dependency injection. The factory should build SettingsViewModel with exactly the types and lazy wrappers the constructor expects, and behave as before.

Right now the factory's `get()` casts eleven provider results to their expected types. It wraps the first and second lazy providers with `DoubleCheck.a(...)` and hands everything to the static `newInstance`, which calls the SettingsViewModel constructor. Both `newInstance` and the cast in `get()` name `Preferences` and a `TransactionRepository` imported from `ledger`. The Kotlin view model now takes `preferences.SyncPreferences`, `transactions.TransactionRepository`, and `dagger.Lazy` for its coordinator and rate-controller arguments. So the factory's signature and casts no longer match the constructor it calls. Why the class is called MainPresenterProvider when it produces a SettingsViewModel is unclear to me, and I am leaving the name alone.

The fix is to follow the dependencies rather than invent anything new. I switch the two imports to `preferences.SyncPreferences` and `transactions.TransactionRepository`. I change the `preferences` parameter type of `newInstance` and the matching cast on `preferencesProvider.get()`. I also call `DoubleCheck.lazy` for the two lazy arguments. I could have added an adapter that converts the old preferences type. That would keep a type the view model no longer uses alive for no reason, and FieldInjector is already moving its `setPreferences` setter to SyncPreferences too. Field and parameter names such as `preferencesProvider` and `preferences` can stay, because only their types change. The argument order into the constructor stays exactly as it is. The comment about eleven values fetched with `get()` and two built from providers still holds, since that split doesn't change.

The lazy arguments need care. Each call to `get()` must create fresh `Lazy` wrappers, so every new view model gets its own memoised instance. The wrapped provider must not be touched until the view model first calls `get()` on the Lazy. Wrapping with `DoubleCheck.lazy` per call keeps that behaviour. Caching a wrapper in a field of the factory would not, because the view models would then share one memoised controller. Whatever binds `preferencesProvider` and `transactionRepositoryProvider` probably has to hand out the new types too. I still need to check the module that supplies them, or the raw casts will fail at runtime instead of at compile time.

A test should build the factory from stub providers and pin down several things. `get()` returns a SettingsViewModel. Two calls return distinct instances. Neither lazy provider is invoked during construction. Each lazy provider is invoked at most once per view model, however often that view model calls its Lazy. The preferences and repository stubs should be the new types, so that a stale binding shows up as a failure.